The app crashes in some cases when a database or web-service call fails. Catch blocks in DBHelperXiron and in many other helpers, services and activities log `ex.getMessage()`. When an exception has no message, that value is null. Android's `Log.e`, `Log.i` and `Log.d` then throw a NullPointerException from inside the catch block. The result is that a failure the code was written to absorb quietly instead brings the app down. Every such logging call should tolerate a null message, so the original failure is logged and handled as intended rather than crashing.

In DBHelperXiron, every catch block hands `ex.getMessage()` straight to `Log.e("DB", ...)`. This covers the insert methods that write PICKUP and TRIP rows and the read methods that loop over a cursor and then close it in `finally`. Some exceptions carry no message, and a NullPointerException is the usual one. When that happens, `getMessage()` returns null. Android's Log methods throw when handed a null message, so the handler itself fails. In the insert methods the `db.close()` that follows the log call is skipped, and the new exception escapes to the caller. The read methods are meant to return whatever they gathered before the failure, as the comment about returned trips says. They lose that and throw instead.

My fix is to wrap each message in `String.valueOf(...)`. A null message becomes the text "null" and a real message passes through unchanged. Other options exist. I could pass the throwable as a third argument, or log `ex.toString()`. Both would give more detail, but they change what existing log lines look like. `String.valueOf` is the smallest change that removes the crash, and it is easy to apply the same way everywhere. The tags stay as they are: "DB", "DB(PostDelivery)", "DB(ALICI)", "HATA", "Service" and the empty tag. The log levels stay the same too. Because `String.valueOf` receives a String-typed expression, it resolves to the Object overload and not to the char[] one, which would throw on null.

The same pattern appears in DBHelper, the web-service classes, MapsActivity and ScanBarcodeActivity, so I fix them all together. A search for `getMessage())` in other files is still worth doing before I finish. For a test, I would force a method in DBHelperXiron to throw an exception with a null message, for example by making the database call fail with a bare NullPointerException. The test should check two things: that no exception escapes, and that a read method still returns its partial list.